The add-contact screen shows a set of fake contacts (张三, 王五, 周杰伦, "A", "5465" and others, all with made-up 138000000xx numbers) mixed in with the user's real phone contacts. The list should show only contacts actually read from the device, so users are not offered nonexistent people to add.

After reading the device contacts through the cursor and closing it, this presenter still appends a hard-coded batch of ContactE entries to contactList before calling contactHandle. These look like leftovers from exercising the sorting and grouping: Chinese names, single Latin letters including duplicate "A" entries, and a purely numeric name "5465", several of which share the same phone number. In production they show up as real rows and could be picked and sent as contacts.

The fix is simply to drop that block so contactList holds only what the cursor produced, with contactHandle still called the same way. I am not moving the samples behind a debug flag, since nothing in this code path suggests one and test data belongs in tests. With no permission granted or no contacts on the device, the list is now empty, so contactHandle and the view probably need a check that an empty list renders cleanly. A test should confirm that the handled list equals the cursor's rows exactly.